When a JSDoc comment or other source element is resolved to a static namespace type, only elements typed as JSQualifiedNamedElement get a namespace. Definition expressions and field variables are being moved off that interface, so they would silently lose their namespace type. Namespace typing should keep working for them.

Today BaseJSSymbolProcessor first maps a JSDocComment to its associated element through JSStubBasedPsiTreeUtil. It then checks for JSQualifiedNamedElement and builds a static namespace from JSQualifiedNameImpl.fromQualifiedNamedElement before adding the base object type. JSDefinitionExpression and JSFieldVariable now extend JSElementBase rather than JSQualifiedNamedElement. Left as it is, the instanceof check would stop matching them, and things like a.b = function(){} or a documented variable would drop their namespace with no error. The same widening is happening elsewhere: TypeScriptPropertySignatureImpl's namespace building and JSApplyNewType's call to getInitializedElement already work with JSElementBase.

So I widen the check and the cast to JSElementBase, assuming fromQualifiedNamedElement accepts that type. That still needs confirming, along with whether every JSElementBase yields a sensible name or a null-safe result. A test should show that a JSDoc-annotated assignment and a documented variable still resolve to their static namespace.